In the "see all recent audio" screen, if loading a later page fails, paging gets stuck and scrolling never tries again. Pagination should recover from a failed page so that a later scroll can request that page again, and users can still load more items.

When the user scrolls near the end, loadMoreItems sets isLoading to true, increments currentPage and calls callBooksPagenation. Only a successful later page clears the flag. onRecentMoreFailed just hides and stops the shimmer, so after a failure isLoading stays true and the scroll listener never fires again. currentPage also stays advanced, so even if loading resumed, the failed page would be skipped.

On failure I step currentPage back by one and clear isLoading, but only when currentPage is greater than PAGE_START. That matches the success path, which handles later pages separately from the first. A failure on the first page keeps today's behaviour because it isn't a scroll-triggered load. The comment in loadMoreItems needs to say the flag is now cleared on failure too. A test should check that a failed later page leaves currentPage back at its previous value with isLoading false, and that a failed first page leaves both unchanged.